The data-binding implementation classes for several screens, among them the vehicle auth form, fill their static view-id maps from `R.RadioId.*` constants. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the binding classes probably fail to compile. As a result none of these screens can be built or bound to their layouts. They should map each view id to the same bindings-array slot as today, but through the standard resource id references, so that the screens build and bind their views again.

In this class the static initializer fills `sViewsWithIds` with fifteen entries, from `name_editText` at slot 1 to `commit_textView` at slot 15. Each entry is keyed by `R.RadioId.<name>`. The comment above the block says slot 0 is the root ScrollView and that the numbering has to stay in step with the casts in the private constructor. The slot numbers are correct. The qualifier is the problem: layout view ids live in `R.id`, and I expect `R.RadioId` to be missing from the generated R class. It is unclear how the name got there. The same pattern appears in the other binding implementations: image detail, topic detail (fully qualified as `cn.solsarix.R`), search user item, vehicle password, find-back password, interact message settings and vehicle exam.

I will switch only the qualifier to `R.id` and keep every name and slot number exactly as it is. If I renumbered anything or touched the constructor, the casts would no longer line up with the comment's invariant, so I leave that alone. Adding a `RadioId` alias class to R would be the wrong fix: R is generated and should not carry a bogus alias. Each file also keeps its own style of import. Topic detail goes on using the fully qualified `cn.solsarix.R.id`, and the rest use the imported `R`.

I still need to search the whole project for any other `RadioId` references, including files outside this set, and make sure each id name actually exists in the matching layout XML. After that, a full build is the check. A good test inflates the vehicle auth binding and asserts that each field, for example the commit text view, resolves to a non-null view of the expected type. That confirms the ids reach the right slots.